When a chat note has no text and the phone is unlocked, the notification service crashes instead of announcing the note. Notes without text are valid and should still produce the "new message" notification on unlock, just without the text after it.

In NotificationService, the unlock path checks whether a note has send state 6. If so, it builds a ticker from the newMessage string and appends ": " plus the note's text when `BMNote.getText().length() > 0`. A chat note can have a null text. In that case `length()` throws a NullPointerException, and the notification is never shown. The smallest correct fix is to test for null before checking the length, so a null text gives the same result as an empty one: the ticker is just the plain newMessage string. I could instead turn null into an empty string when the note is loaded. That would touch other callers, though, and I haven't checked what they expect, so I'll keep the fix local.

The test should create a chat note with null text using ChatScreensTest.chatNote, create the service, and broadcast ACTION_USER_PRESENT. After idling the main looper, it should assert that a notification exists under 13372344 plus the note id. That confirms the null case no longer aborts the announcement.